Operation classes such as UnpauseCycleMutation declare serializeVariables with a writer typed as g_2 from b7. That name is unclear and not part of the Apollo API. The operations should use Apollo's own JSON writer type, so the overrides match the Mutation/Query contract and read clearly.

UnpauseCycleMutation currently imports b7.g_2 and uses it as the writer parameter type of serializeVariables. The body is empty because the mutation takes no variables. The other operation classes in com.weldador have the same signature. Some of them, like RecipeFiltersQuery, FetchChallengeQuery and ConsentInputMutation, pass the writer straight into a VariablesAdapter's toJson. The Apollo Mutation and Query interfaces expect com.apollographql.apollo3.api.json.JsonWriter here. Using g_2 makes the override's parameter type obscure and ties every operation to it.

I'll swap the import for JsonWriter and change the parameter type, leaving the empty body alone. This has to happen across every operation file at once. The VariablesAdapter classes probably need their toJson signatures checked too, so they accept JsonWriter. The d_2.c(...) adapter wrapping is a separate concern, and I'm leaving it as is. A compile of all operations against the Apollo interfaces is the main check. A test that serializes variables for one operation with variables and one without would confirm the output is unchanged.